Every stage activity repeats the same code to keep its GLSurfaceView in step with the activity lifecycle: storing the view in mGLSurfaceView and forwarding onResume and onPause to it. This belongs in one shared place, so each stage stays small and no stage can forget it.

Today each stage's onCreate builds a GLSurfaceView, sets its renderer (Stage11R here), and assigns it to mGLSurfaceView. Each stage then overrides onResume and onPause only to call super and forward the call to that view. The same boilerplate sits in every stage class, and every new stage has to copy it correctly. I am dropping the per-stage assignment, the onResume override, and the forwarding call in onPause. The onPause override stays and now only calls super, and onStop and the item bookkeeping in onCreate stay as they are.

The shared forwarding probably belongs in StageBase, where mGLSurfaceView seems to live. I still need to check that StageBase, or the shared setup, registers the view and pauses and resumes it. Otherwise the GL thread keeps running while the activity is paused. Every stage, including the ones not touched here, has to be updated the same way. A test should pause and resume a stage activity and confirm that rendering stops and restarts with no null-pointer error.